The int field that holds the title-scroller's scheduler task id is named `scoreboard`. That name reads like a Scoreboard object rather than a task handle, and it invites confusion with the real `board` field. The field should be renamed so its purpose is obvious, consistently everywhere it appears.

In ScoreBoardManager, the `scoreboard` int starts at 0. Before scheduling anything, the title setup cancels whatever task id is stored there. For titles longer than 31 characters, it then schedules a sync repeating task that advances a Scroller and stores the returned id back in that field. So the field is purely a scheduler task id for the title scroller. Next to `manager`, `board` and `title`, the name `scoreboard` misleads readers into thinking it holds a Scoreboard. I'm renaming it to `titleTask`, which describes what it tracks.

This is a rename only. The cancel-then-reschedule logic, the 31-character threshold and the Scroller arguments stay exactly as they are. The same public `scoreboard` field and pattern exist in the Hub classes, so they need the same rename. Any other references to `scoreboard` across the project still need a check, because it's public and something else may read or cancel it. No behaviour changes, so compiling cleanly and confirming that a long title still scrolls and is replaced correctly on repeated setup is enough.